The monitor and failover panels still get their read-only text-area background colours from ColorPalette in com.cisco.pdm.pdmdata. That colour source is being retired. Every panel should take these colours from the single shared constants home, with no change to how any panel looks.

FailoverHistoryPanel imports com.cisco.pdm.pdmdata.ColorPalette only to set historyArea's background to ColorPalette.textAreaBackground. Its other imports, MonitorBody, MonitorPanel, UiFonts and AsdmMainWindow, are fine as they are. The sibling panels work the same way. FailoverStatePanel, MapDomainPanel2, PoePanel, KeyChainPanel and others read fields such as textAreaBackground, TEXT_BACKGROUND, OUTPUT_BACKGROUND or READ_ONLY_BACKGROUND from ColorPalette. The colour values are moving to AsdmConstants in the same package, so each reference needs to point there.

The lightest route is to swap the import and the class qualifier and keep each field name exactly as it is, textAreaBackground here. I would not switch this file to an uppercase name, since that could give a different colour. Before I rely on this, I still need to check that AsdmConstants really declares every field name these panels use, in both the mixed-case and uppercase forms, with the same values. Nothing else in the file changes. Compiling the whole tree will catch any panel I missed, and a quick visual check should show historyArea's background unchanged.